The slot grid adapter quietly shows an empty grid when it has no sorted data, and silently ignores taps when no click listener is set. This hides wiring mistakes. The adapter should require both and fail visibly when either is missing.

Right now getItemCount returns 0 when mSortedObject or its getAppointments() result is null. The ViewHolder's onClick also skips the callback when mClickListener is null. Both guards turn a setup error into a blank or unresponsive slot grid, with no sign of what went wrong. I want the adapter to trust its inputs. getItemCount becomes the size of mSortedObject.getAppointments(), and onClick always calls mClickListener.onItemClick with getAdapterPosition().

Dropping the checks is only sound if every caller supplies a non-null sorted object with a non-null appointment list, plus a listener, before the adapter is used. So I still need to check each place that builds or binds this adapter, and probably make those values required where the adapter is created. Otherwise the early paths will now crash instead of rendering nothing. A test should confirm that the item count equals the appointment list size, and that a tap reaches the listener with the adapter position.